The settings screens build their rows with bare numbers for the row kind (0, 1, 2, 3, 4 and 23). Nothing in these calls says which number means a section header, a plain label, a checkbox row, a row with a second label, a right-aligned value or a colour swatch. The one hint, a comment in the alarm screen, covers only 0, 1 and 2. Readers have to guess, and a wrong number silently gives a wrong row layout. Every row kind should be named where rows are built, with each screen looking and behaving exactly as it does today.

In the general settings screen, every row is created as a PListItem whose first argument is a small integer: 0 for section headers such as "General" or "About", 1 for plain tappable rows like "Date & time" and "User manual", 2 for checkbox rows like "Show status bar", 3 for rows with a second line like "Screen orientation" and the version row, and 4 for rows with a value on the right like "Currency symbol" and the PID rows. The GPS track and theme colour screens also use 23 for colour swatch rows. The alarm and auto-logging PID screens repeat the same pattern. The only documentation is a comment in the alarm screen saying "0 = title, 1 = button, 2 = checkbox". It does not cover 3, 4 or 23, and calling type 1 a "button" does not match how these screens use it.

This matters because the number has to agree with the constructor overload and the data that follow it. Type 2 goes with a boolean, 3 and 4 with a string, and 23 with an int colour. Nothing at the call site makes that pairing visible, so a mistyped digit compiles cleanly and shows up only as a broken or oddly styled row at runtime.

My plan is to give each row kind a named constant on PListAdapter, since the adapter probably decides the layout from this value, and to use those names at every call site: ITEM_TYPE_HEADER, ITEM_TYPE_LABEL, ITEM_TYPE_LABEL_CHECKBOX, ITEM_TYPE_LABEL_SUBLABEL, ITEM_TYPE_LABEL_RIGHTLABEL and ITEM_TYPE_LABEL_RIGHTCOLOR. I prefer this to an enum. An int constant keeps the PListItem constructors and whatever switch or view-type logic the adapter uses unchanged, and it keeps the change to a pure rename. An enum would mean reworking PListItem and the adapter's view-type handling, which is more than this cleanup needs. The names describe the layout rather than the purpose ("checkbox", "button"), because the same layout serves different purposes. For example, the version row is a label plus sublabel that does nothing when tapped. I still need to check whether the adapter already defines constants for any of these values, so I reuse them and don't duplicate them.

The key requirement is that each constant keeps exactly the integer it replaces, including 23. That number is not contiguous with the others and may be tied to a lookup in the adapter, so I will not renumber anything. The conditional rows stay behind the same conditions: Theme Color only when privateLabelType is 3, Select dashboard, the OBD-II rows and User manual only when it is not 3, FAQ only when it is 4, and the Rate row only for a non-empty review URL. Row ids, labels and initial values also stay as they are.

Beyond this screen, the same substitution has to happen in the GPS, alarm, auto-logging and theme colour screens, and probably in other PListAdapter users. I will search the project for any remaining "new PListItem(" with a literal first argument and for places that compare an item's type against a literal, since those must switch to the names as well.

A test should pin down that each constant equals its old value (0, 1, 2, 3, 4, 23). It should also check that building the settings list yields the same sequence of row types and ids as before for private label types 3, 4 and another value. A rendering check should confirm that the checkbox, right-label and colour rows still get their matching views.